The preview/result screen keeps six nullable string fields named as if they were file paths: folderPath, sourcePath, outputPath, outputFolder, outputName and outputExtension. They actually hold the extras passed under the crop, result, gallery-compress, gallery-resize, resize and compress activity keys, and they only say which screen opened this one. Because the names do not match what the fields mean, the branching in readIntentExtras and in the pager's metadata display is hard to follow and easy to misuse. The fields should be renamed to match the launching mode they record. Behaviour must not change.

In readIntentExtras, when the intent has an "imagesList" extra, the activity reads six optional strings from the extras. Each is keyed by an AppConstants entry that names a launching activity: cropActivity, resultActivity, galleryImageCompressActivity, galleryImageResizeActivity, resizeActivity and compressActivity. The values go into fields called folderPath, sourcePath, outputPath, outputFolder, outputName and outputExtension. The code never uses them as paths. It only checks whether they are null. A non-null folderPath selects the single-image crop mode. A non-null sourcePath selects the result mode, which uses parcelable FinalImageModel items. In the remaining mode, outputFolder or outputName switches the title to the resize title and shows share. Later, the pager's metadata display branches on the same nulls.

The names claim a meaning these fields never have, and that is the whole problem. A reader sees "outputFolder != null || outputName != null" and assumes some output location logic. In fact it means "we came from a resize screen." The explanatory comments already have to say that "imagesList" changes format by mode. Misleading field names on top of that make the mode logic harder to reason about.

I will rename each field after the key it is read from: cropTag, resultTag, galleryCompressTag, galleryResizeTag, resizeTag and compressTag. Each name then matches its AppConstants key one-to-one, so the assignment lines can be checked at a glance. I considered collapsing them into a single mode enum computed from the extras. That would be cleaner, but the ordering rules are subtle. crop takes priority over result, and fromResult overrides the resize title and hides share and rename even when the resize tags are set. Re-encoding that ordering risks changing behaviour, and a pure rename carries no such risk. galleryCompressTag and compressTag are read and possibly never consulted in the branches I am touching. I will keep reading them rather than drop them, because other parts of the class may still use them. That needs a look before anything is removed.

Every reference has to move together. That means the declarations, the six assignments, the crop and result conditions in readIntentExtras, and the resize condition in the else branch. It also means the conditions in the pager's metadata block, where cropTag or fromResult hides the size fields and resultTag hides all metadata. The comments name these fields too. One explains that a null resolved path throws in the File constructor, unlike the crop branch. Another says fromResult is checked after the resize fields and so overrides them. A third notes that lstImagesActualSize may be empty outside the fallback mode. Those comments need the new names, or they will point at fields that no longer exist. The fields are private, so nothing outside this class should break. I will still search the class for any other use of the old names before building.

No edge case changes behaviour. Null checks stay null checks, the order of the if/else-if chain is preserved, and the as String? casts stay the same. The existing quirk stays as it is: in result mode, a null real path still reaches the File constructor.

For testing, behaviour should be pinned per launch mode. With the crop extra, the preview title and crop icon appear and the size fields are hidden. With the result extra, share is visible and all metadata is hidden. With either resize extra, the resize title and share appear. With fromResult true, that override still wins. A compile check catches any missed reference, and the mode tests confirm that no condition was swapped during the rename.